In the commodity list behind CommodityAdapter2, a card in region "10" or "100" whose commodity has no lottery speed crashes the list when it is bound. Recycled cards can also keep a badge left over from a previous commodity. A missing speed should show no badge in every region, the same as region "1" already does, and a card should only show a badge its own commodity earns.

In onBindViewHolder the badge is picked by typeRegion and then by getLotterySpeed(). Region "1" checks for a null speed before its inner switch. Regions "10" and "100" switch on the speed String directly, and a comment there even says the speed must be non-null, because a switch on a null String throws NullPointerException. Separately, imgIcon only ever gets set to VISIBLE in the matching cases and is never hidden. A recycled holder that once showed a badge keeps showing it for a commodity that has none, or whose region is unknown.

I'll hide imgIcon at the start of the badge logic so every path starts from GONE. For the null speed I'll switch on an empty string in place of null in "10" and "100" rather than wrap each in an if like region "1". That keeps the shape of each case, and "" matches no case, so it falls through to no badge. CommodityAdapter has the same switches and needs the same null handling. Tests should check that a region "10" item with a null speed binds with imgIcon GONE, and that a card which showed a badge shows none after rebinding to a commodity without one.